The local variable that collects the keys whose stored value equals the given component has a name, `fitsElement`, that does not say what it holds. Readers of the reverse lookup have to puzzle out its meaning. It should get a clear, descriptive name, and behaviour must not change.

The method first throws DatabaseElementNotFoundException when containsKey(component.getId()) is false. It then streams over entries, keeps every entry whose value equals the component, and collects the keys into a set. If that set is empty it returns the shared IdSet.EMPTY; otherwise it wraps the set with IdCollection.fromCollection. The logic is fine, but the set is called fitsElement, which reads like a boolean or a single element rather than a set of identifiers. Renaming it to matchingKeys fits both the existing comment about matching by value equality and what is returned.

This is a pure local rename inside one method, so no callers or other files need to change. I'll keep the stream pipeline, the empty check and the comments as they are. Existing tests should keep passing with no changes. The behaviour worth keeping covered is that a component stored under several keys returns all of them, and that an empty result is IdSet.EMPTY.